The pattern presenter's register, authenticate and deregister methods take two byte arrays called value1 and value2. The names say nothing about what each array holds, so readers and callers have to trace the code to learn which one is the salt and which is the user's drawn pattern. The comments have the same problem: they say "value2 is stored" and "value1 is not compared". This invites swapped arguments. The parameters and comments should name their contents, so the two-step registration and the hand-off to the pattern tasks read correctly at a glance. Behaviour must stay exactly the same.

Right now `register`, `authenticate` and `deregister` in `PatternPresenter` each take `byte[] value1, byte[] value2`. They pass both arrays, in that order, into `PatternRegTask`, `PatternAuthTask` and `PatternDeregTask`. From how they are used, the first array is an auth-key salt and the second is the sequence of values from the user's drawing. In `register`, the second array is the one copied into `confirmValue` on the first entry and compared against on the second. The first array is only passed through. The comment above that block says this, but only in terms of value1 and value2, so a reader still has to work out what each one means.

The need here is clarity, not a bug fix. Two byte arrays of the same type sit side by side. Nothing stops a caller or a later editor from swapping them, and the vague names make a swap hard to spot in review. I am renaming them `authKeySalt` and `userDrawValues`. Those names match the role each array plays in the task constructors.

I am keeping this to a rename, not wrapping the pair in a small holder type or reordering anything. A holder would touch every caller and the task classes. It would also change signatures beyond what is needed to make the code readable. The rename keeps the parameter order, the types and the call sites' argument order identical, so nothing compiled against these methods changes. I also update the inline comment in `register` so it names `userDrawValues` as the stored and compared array and `authKeySalt` as the one not compared. A comment that uses the old names would be worse than no comment.

Inside `register`, every use of the second array has to move to the new name. That covers allocating `confirmValue` with its length, the `System.arraycopy` into it, and the length and element checks in the confirmation loop. The rest stays as it is: the `isAgain` branch, the message 103 with `pattern_guide_reg_again`, and the early return. The same goes for the key built from `organCode + "_" + svcCode` for registration and deregistration, and the separate `organCode`, `svcCode` arguments for authentication. I will check carefully that I don't touch the logic while renaming.

Other places probably need the same treatment. `PatternActionComponent` likely declares these three methods, and its parameter names should match so the interface documents the meaning too. The pattern task constructors may still use generic names and deserve a look. So do any callers whose local variables reflect the old names, though those need no functional change. I'll search the project for other implementers of the interface before settling the naming.

Since behaviour shouldn't move, a test should pin down the existing contract. A first `register` call with `isAgain` true stores a copy of the drawn values and asks for re-entry. Changing the caller's array afterward must not affect the stored copy. A matching second entry proceeds to `PatternRegTask` with the salt and drawn values in the same positions as before. For `authenticate` and `deregister`, a test should check that each task receives the salt first and the drawn values second, so any future swap is caught.